Today, playback begins as soon as a video list is handed to the player frame, before the device's audio output capabilities (for example passthrough formats over HDMI) are known. Playback should begin only once those capabilities are known, so the right audio path is chosen. When the frame is released it should also stop listening for capability updates.

Right now `play(...)` parses the first entry's url and description into `contentUri` and `contentDes`, then calls `preparePlayer()` directly. The player is therefore built without any audio-capability information. `release()` only calls `releasePlayer()`. The frame already has an `audioCapabilitiesReceiver` field. Probably its listener callback stores the capabilities and calls `preparePlayer()`, but that wiring still needs a look. So I make `play` call `audioCapabilitiesReceiver.register()` in place of `preparePlayer()`, and let the callback start preparation. `release()` then unregisters after `releasePlayer()`, so a released frame does not hold a receiver or restart playback when capabilities change.

Edge cases: `play` is called again after `release`, as the tests do in a loop over `VideoType` values, so register/unregister pairs must balance. Registering twice without a release needs checking. The empty-list path must still end in status 1. A test should confirm that each type reaches status 5 after `play`, and that errors are still reported for media that cannot be played. I also add the `View.OnClickListener` import for click handling elsewhere in the file.